Native ads on the Baidu, TT and GDT paths are not really displayed when a loader's show is called. Nothing draws them, and single-view click registration does nothing, so tests have to register a view by reflection to get "shown" and "clicked". Calling show should draw the native ad in a card made by the params' view holder factory, with its title and click button working. Baidu video feed ads (style 37) should play in that card. Showing a bid loader through AdWorkerExt should report the win itself with its own bid, and report it only once.

Today a shown native ad only counts as shown after someone registers a view for it. BaiduTtLoadersTest works around this with a render helper. The helper reaches into the loader's private nativeAd field, adds a bare View to the container, and calls registerClickView on it through reflection. NativeAdBase.registerClickView is an empty method, so for any network that registers through the single-view entry point the call does nothing. The tests pass only because they set up what the app's ad views should have done.

The fix is to have show draw the ad itself. AdWorkerParams already has setViewHolderFactory, so the loader should ask that factory for a holder, add the card to the ad container, and bind the ad's views to the card. The tests then use a factory that returns DefaultNativeAdHolder. They read container.getChildAt(0) and click R.id.default_btn, which drops the reflection and the Method import. The GDT test does the same and also checks the text of sceneadsdk_default_ad_title, so the holder has to fill in the title as well as the button. In NativeAdBase I make registerClickView forward to registerClickViews with a singleton list. That way a network only has to implement the list form and the single-view path is no longer empty. I prefer this over copying registration into each network.

Baidu style 37 responses are video feeds. For those the card's R.id.advanced_view_container should hold an XNativeView as its first child, and the response should be preloaded at load time. A new test pins both points. It sets the style through AdServer.setStyle, checks isVideoPreloaded after load, checks the media view after show, and then checks the loaded, shown and clicked sequence. The existing test that closes the self-render feed through closeLandingPage stays as it is. The ecpm and win-level tests no longer call render after show, so they now rely on show alone to produce the shown state.

Bidding wins are reported in the wrong place. The test calls winner.onBiddingWin(8.5) by hand, but nothing in the real flow makes that call. A position in AdWorkerExt has one loader, so if that loader bid, it has won its round by the time it is shown. AdWorkerExt.show should therefore read getBiddingPrice when the loader is a BiddingAdLoader and call onBiddingWin with that price before loader.show. A loader that has no price, or is not a bidding loader, is just shown. When nothing is ready, show keeps calling listener.onAdShowFailed.

The bidding test cannot load through the worker, so it builds an AdWorkerExt with a SceneAdRequest, the shared params and the events listener. It sets the private loader field to the already-bid winner by reflection and then calls worker.show. The mock server should then receive /win. The loser still sends /loss when onLoadTimeout fires. A final check that the server has seen exactly 2 requests guards against the win being reported twice, for example once by the worker and again by the loader's own show.

Across the suite, the tests should pin the exact event order loaded, shown, clicked for TT type 4, for Baidu types 13, 4 and 8, and for the video case. They should also confirm the card is the container's first child, so a factory that adds nothing, or adds it in the wrong place, fails clearly. I still need to check how other networks register clicks, now that the single-view path forwards and is no longer a silent no-op.